When an app sets its own map-loaded listener on the navigation map engine, the engine's own load handling is lost: the map never takes the navigation screen center. The app's listener should still be told about load completion or failure, and the engine's behaviour should stay intact.

Right now `initialize` installs a `MapLoadListenerRelay` as the base class's load listener by calling `setMapLoadedListener`. That setter isn't overridden, so any later call from the app goes straight to `MapEngine` and replaces the relay. Whatever the relay does on load, probably applying the center from `computeScreenCenter`, then stops happening. I'll override `setMapLoadedListener` so that it only stores the callback in the relay's `listener` field. The relay stays the one base listener and forwards to the app. `initialize` then has to call `super.setMapLoadedListener`, or it would hit my override, which would only store the relay in its own `listener` field instead of installing it as the base listener.

The override synchronizes on the relay. I still need to check that the relay reads `listener` under the same lock and handles null, because an app may clear its listener. I should also check whether anything in the `MapEngine` constructor calls the setter before `initialize` runs, since `mapLoadListener` would still be null then. The test should subclass `computeScreenCenter` and set an app listener. It then drives `surfaceCreated` and `surfaceChanged(1080, 1920)` and asserts both that the listener fired and that `getScreenCenter` is (540, 1440).